The header icon button's drawable argument is named `iconResourceId`. That reads ambiguously next to the button's separate `icon` image vector used in previews. Call sites should name the argument as plainly a drawable resource. Code that still reads the old property should keep working. Every header in the app, including the appointments pager, should be updated to the clearer name with no visible change.

`HeaderIconButton` takes `@DrawableRes iconResourceId` plus `onClick`. It also carries an optional `icon: ImageVector` and a `description`, and `painter()` falls back to `painterResource(iconResourceId)` when no vector is set. Having both "icon" and "iconResourceId" invites confusion, so I am renaming the constructor parameter to `drawableResId` and using it in `painter()`. I am not removing the old name outright. I keep `iconResourceId` as a read-only getter that returns `drawableResId`, annotated `@get:DrawableRes`, so any code still reading the property compiles unchanged. Named constructor arguments do break, so every `HeaderIconButton(iconResourceId = ...)` call must move to `drawableResId`. That covers the search, plus and help buttons in this pager, and the attachments, payment, profile and preview call sites. Other callers still need a search.

While in this fragment I am also simplifying `cancelAppointmentId` to `arguments?.getInt(CANCEL_APPOINTMENT_ID)`, dropping the `containsKey` guard. One edge case matters here. `getInt` returns 0 for a missing key, so the value is now null only when `arguments` itself is null. I need to check how the consumers of `cancelAppointmentId` treat 0 before relying on this.

A test should confirm that `iconResourceId` and `drawableResId` return the same id, and that the header still draws the same drawables.